The comment screen's collapsing-toolbar listener no longer matches the fragment it drives. It still reaches for binding properties and views that the fragment's binding does not expose under those names. It should toggle the book-info header and the toolbar title through the fragment's current binding and view names. Collapse and expand must keep behaving as before.

CommentToolbarListener reacts to the app bar state. On EXPANDED and IDLE it clears the collapsing toolbar's title and makes the header VISIBLE. On COLLAPSED it makes the header INVISIBLE, so its space is kept, and sets the title to fragment.book?.name, which stays empty when book is null. The problem is naming. It goes through fragment.binding.collapsingToolbar and fragment.binding.header, while CommentFragment now exposes mBinding, with the views named collapsingToolbarLayout and clBookInfo. Other fragments in the project probably use the same mBinding convention.

I only repoint the references. I leave the state logic alone: INVISIBLE and not GONE on collapse, the empty title on expand and idle, and the empty else branch. I could add a getter alias on the fragment, but that would keep two names for one binding, so I don't. A test should check the header's visibility and the title after each state change, including a null book on COLLAPSED.